In the line highlight chart, data sets are never visible. The line path and the fill are drawn onto an off-screen canvas, and nothing ever transfers that canvas to the chart's real canvas, so the plot area is empty. Lines and fills should appear on the chart again each time data is drawn.

Today drawData loops over the visible LineChartDataSet entries and calls drawDataSet(c, set). Inside, after transforming linePath with pathValueToPixel, the line and the fill go to bitmapCanvas rather than to c, and the comment there says so. Because drawData never creates a bitmap for that canvas at the canvas's size, and never copies it onto c, the strokes are lost. I plan to allocate an ARGB_8888 Bitmap sized to c.getWidth() by c.getHeight() at the start of drawData and wrap it in bitmapCanvas. After the loop I draw it onto c at 0,0 with a null paint. Drawing straight onto c would be simpler, but every call site in drawDataSet targets bitmapCanvas. Keeping the offscreen step leaves that path code untouched and keeps the fill and line compositing within one layer.

One cost is a full-size bitmap allocated on every draw. Caching the bitmap and reusing it while the size stays the same could come later. For now, fresh allocation also clears any stale pixels.

Other helpers that use bitmapCanvas probably need a look, to confirm they only run inside drawData. I'll also update the comment to say that drawData composites bitmapCanvas onto c. A test should render a data set and check that non-background pixels appear on the target canvas along the line. It should also check that hidden sets leave no trace.